The path string in TaggedCodecBase is built with a project-local ListUtilsKt.joinToString helper that takes an opaque trailing bitmask argument. We want it built with the standard Kotlin collection joinToString, passing every argument explicitly, so the call reads clearly and matches the rest of the codebase. Output must not change.

Today getPathString returns "$" when the tag stack is empty. Otherwise it joins the tags with "." after a "$." prefix, by calling ListUtilsKt.joinToString with nulls and a 0 for most parameters and a trailing 60 plus null. That trailing pair reads like a default-argument mask, so which values really apply can only be inferred, and that hides the behaviour. Similar call sites are moving to CollectionsKt.joinToString with every argument spelled out. Here I pass separator ".", prefix "$.", an empty postfix, limit -1 (no truncation), truncated "..." (unused with no limit), and no transform. The standard defaults are an empty postfix, no limit and "...", so the result should be the same as before.

The empty-stack branch does not change. This file needs a new import of kotlin.collections.CollectionsKt. Whether ListUtilsKt can then be removed depends on the other callers, and that still needs a look. A test should check "$" for an empty stack, "$.a" for one tag, and "$.a.b.c" for several tags, with no truncation for long stacks.